Several screens resolve their visible text through the plain `ResourceUtils.getString` accessor. This covers the live-room "more settings" menu labels, share-sheet titles, error and network toasts, dialog titles and a few default hints. Those strings do not come out the way the rest of the app now expects. The likely cause, still to be confirmed, is that this accessor resolves against a different resource source than the one the app has standardised on. Every one of these call sites should resolve its text through the app's preferred string accessor, so that menus, share options and messages show consistent text.

In the adapter, each `MoreSettingItem` branch sets the night-mode flag on `icImage`, sets a drawable, and fills `nameView` from `ResourceUtils.getString`. This applies to RAFFLE record, ZOOM_OUT, CLEAR_SCREEN, LIVE_SETTING, CLARIFY, FOLD_FULL and FOLD_SPLIT. The `else` branch does nothing. The same plain accessor is used across the forum, share, message and service modules. I want all of them to go through `ResourceUtils.getString2` instead, so that every label and toast resolves the same way. I am not adding a local wrapper per class. A straight swap at each call site keeps the drawables, the night-mode calls and the branch structure exactly as they are, and only changes where the text comes from.

A few call sites need more care than a rename. `FenlaLinClickListener` has a private `getString` helper that is used for title comparisons. Both sides of each comparison should now resolve through the same accessor, or a match could silently fail. `CloseHintClickListener` puts the resolved text into a tracking map under "button". The reported value could change if the two accessors return different text, so the analytics side probably needs a look. `CommentListMiddlePageBean` resolves its default hint when the object is built, and that timing stays the same. `ForumShieldUserActivity` feeds the resolved text into `String.format`, so the placeholder in the string resource still has to line up. `LiveToastFunction` passes a raw numeric id, which the new accessor has to accept just like the old one. Call sites in files I have not touched yet should be searched for, so that no plain `getString` path is left mixed in.

A test should bind each `MoreSettingItem` value and check two things. First, that `nameView` holds the text from the preferred accessor for its matching resource. Second, that the icon resource for that branch is unchanged. It should also check that an unknown item leaves the views alone. For the other modules, toasts on null or error responses should show the fallback text from the preferred accessor, and the share-option `getTitle` methods should return it as well.